Purchase events sent to Facebook report the wrong amount when the price has cents. For example, a 4.99 purchase is logged as 4, which skews revenue reporting. Fractional prices should pass through unchanged. Also, the login success log should stop printing the access token string.

In the purchase branch of the event reporting code, the params object is read with `getInt("price")` and then stored in a `double`. org.json coerces the number to an int, so 4.99 becomes 4 before it ever reaches `fb_mobile_purchase`. Reading the value with `getDouble("price")` keeps the fraction, and whole-number prices such as 3 still come out as 3.0. The other fields stay as they are: `quantity` stays an int and `orderId` and `currency` stay strings. A price sent as a numeric string should probably still parse, because `getDouble` accepts those, but I want to confirm what callers actually send.

While I'm in this class, the login `onSuccess` callback fetches the token through an unclearly named accessor `m()` only to append it to a `Log.e` line. I'll drop that and log just "onSuccess", still passing the `AccessToken` on to `fetchUserInfo`. For tests, I'll keep the existing purchase check that logs 3.0 and add a purchase with price 4.99 that must log "logEvent fb_mobile_purchase 4.99".